The EventClient and QiNiuUploadHelper wrappers carry two names for the same thing: post/register/unregister next to postEvent/registerSafely/unregisterSafely, and requestUploadToken/uploadPhoto next to fetchUploadToken/compressAndUploadWithFallback. Screens use a mix of both. The duplicate pass-through names should go, with every screen, including the subsidy bill record detail screen, calling the real method directly.

In SubsidyBillRecordInfoActivity, initViews calls EventClient.register(this) and onDestroy calls EventClient.unregister(this). The upload branch calls QiNiuUploadHelper.requestUploadToken. Each of these is only a thin alias. register forwards to registerSafely, unregister to unregisterSafely, and requestUploadToken to fetchUploadToken with the same arguments. Because the aliases forward their arguments unchanged, calling the target methods keeps behaviour the same. The register and unregister calls stay paired across initViews and onDestroy, and the upload token call still passes the user id, the subscriber and 2. I'm not renaming the targets to match the aliases, because the target names are already in use elsewhere (HomeRootNewFragment already calls postEvent, for example), so deleting the aliases causes the least churn.

Once the alias methods are deleted from EventClient and QiNiuUploadHelper, every remaining caller has to move over or the build breaks. That includes ApplyReimburseActivity, SubsidyBillMineDcoinEditActivity, and the uploadPhoto caller. I'll probably search the whole project for post(, register(, unregister(, requestUploadToken and uploadPhoto on these classes. Compiling is the main check. A quick manual run should confirm that selection events still reach the screen and that the payment-certificate upload flow still works.